When a component drawn on a node is copied, deleted from the model and then pasted back, the pasted component gets the node as its namespace. It should belong to the diagram's package, the same owner it would get if drawn fresh on a node.

Right now, when PasteModelUtil places a pasted element, it takes its container from the rectangle's container model, or from a pasted container. A component sitting on a node therefore gets the node as its namespace. This disagrees with creation: judging by the comment I'm adding, CreateClassifierCommand puts something drawn on a node or component into the diagram's package, not into the node. The rule that a drawn-twice element goes to a container that was also pasted is still right for real packages. So I only want to drop the container when it is a UNode or a UComponent. Leaving it null sends the element through the same path as a top-level paste. That goes after the pastedContainer fallback, so the done/clones check sees the cleared value.

This needs UNode and UComponent imports. In UmlDiagramJobsTest I extend the existing test. It builds a deployment diagram and draws a node with a component inside it. It copies both, deletes only the component from the model, and pastes. Then it asserts that the single UComponent's namespace is the deployment diagram's namespace. The existing package-container assertions just above it should still pass.